The route composables each repeat the same boilerplate. MaterielCatalogRoute and NotificationsRoute here, and others like BackupRoute and MigrateOnlineRoute elsewhere, each read the LocalViewModelStoreOwner, build the view model from the activity's default factory, and remember a back callback that pops the back stack. The same few lines are copied route after route, which makes the routes noisy and easy to let drift apart. Each route should get its view model and back action the same shared way, with unchanged behaviour.

Today MaterielCatalogRoute and NotificationsRoute each look up LocalViewModelStoreOwner.current and return early when it is null. They then call the compose viewModel with ViewModelDefaults.defaultFactory(owner, currentComposer) and remember a j81 that calls nav.real.popBackStack() keyed on nav. Another route file already has routeViewModel and backTo helpers with exactly that body, but they are private there, so nothing else can reuse them. I will make both helpers internal and call routeViewModel<MaterielCatalogViewModel>() and routeViewModel<PlanningViewModel4>() here, keeping the "?: return" so a missing owner still renders nothing. I will also use backTo(nav) for onBack. The same replacement applies to BackupRoute and MigrateOnlineRoute, whose LocalViewModelStoreOwner and viewModel imports then go unused. I will leave MigrateOnlineRoute's custom onNavigate alone, because it is not a plain pop.

The helper body matches the inline code line for line, so the factory, the view model store and the remember key on nav do not change. Keeping routeViewModel inline and reified lets the type argument pick the ViewModel class as the explicit type annotation did before. I prefer internal over a new shared file, since the helpers already exist and only their visibility blocks reuse. A test should pin down three things for these routes: they still render nothing without a store owner, they hand over the same view model instance across recompositions, and onBack pops the back stack once.